Clear out lint noise in the Android UI code. The AdapterString constructor's parameter is named Context, the same as its type, and its Javadoc follows that spelling. getView also casts the results of findViewById even though the casts are redundant. Behaviour must stay exactly the same. The goal is cleaner code that reads better and produces fewer IDE warnings.

In AdapterString, the constructor takes a parameter named Context, which shadows the type name, and assigns it to m_Context. The @param tag repeats the same spelling. I'm renaming it to lowercase context and updating the Javadoc to match. This is a purely local rename, so no caller changes. In getView, the lookups for R.id.adapterText and R.id.adapterIcon cast to TextView and ImageView. Since findViewById is generic and infers the target type from the assignment, I can drop those casts. The null checks on text and image stay as they are. So does the else branch that clears a recycled row's icon with setImageDrawable(null).

I'm doing the same cast cleanup across the other screens, such as FolderPicker and PreferencesActivity, so the codebase stays consistent. The one edge case is a lookup that is used without being assigned to a typed variable. There the inferred type is just View, so that call needs to use only View methods like setOnClickListener. No new test is needed. The existing list and spinner rendering should look exactly the same, including the icon being cleared on recycled rows.